Callers across the app build snippet view renderers through several differently named helpers, such as getViewRenderers, fetchAllSnippetData, getSnippetRenderers, getRendererConfigs, getRenderers and createRendererList. They all do the same job. Having so many names hides that fact and makes the code harder to find and to maintain. I want every caller to go through one consistently named entry point.

In this fragment, the adapter and the billboard and toolbar containers each get their renderers from EdSnippetDataUtils.getViewRenderers(eventCallbacks, null, this). The containers then keep only the SnippetViewRenderer instances. Other screens reach what looks like the same renderer list through differently named methods. One of them, OTPFragment, calls a top-level getRenderers import. Some Java callers pass explicit nulls plus a trailing integer, 14 or 6, which is probably a default-argument mask. I'm unifying everything on createViewRenderers instead of keeping several aliases, because aliases would keep the ambiguity alive.

Here the arguments stay exactly as they are, and so does the filterIsInstance step. Only the name changes. Every other caller has to switch as well. The Java call sites drop the mask and the nulls that are defaulted, and they keep any non-null third argument, such as chatbotFragment. The old names probably go away, so I still need to check for leftover references. A test should confirm that the adapter and both containers get the same renderer types as before.